The coroutine names in several screens do not say what the coroutines do, which misleads anyone reading the code. The album card's playback watcher and the download coroutine that also pauses and resumes are examples. I want names that match their jobs, with the comments kept accurate.

Today AlbumCard.onShow launches two coroutines on the screen's scope, AlbumDetailsLoader and ConnectionObserver, and the header comment names both. The second job should collect the app playback's stateVersion and forward each value to a NowPlayingListener for the card. The name ConnectionObserver suggests it watches a connection. The same problem shows up elsewhere. DownloadDeleter also handles "pause" and "resume", so it becomes DownloadControl. FirstLoadTask in NowPlayingScreen becomes NowPlayingWatcher. I give the album card's watcher the name AlbumPlayerWatcher, taking (host, null) like the other coroutine classes, and I keep the call in onShow otherwise the same.

I rename rather than wrap, so no old names stay behind. I still need to check that ConnectionObserver did nothing beyond collecting playback state before I drop it, and I need to find any other callers. The header comment has to name the new class. A test should check that onShow still launches both coroutines, and that a stateVersion emission reaches the card's NowPlayingListener.